The entity classes repeat a pattern when reading the player's bleach capability. Inside each ifPresent callback they take the value, cast it back to ExtendedPlayer and store it in a local. The cast is redundant and adds noise and stray imports. I want these callbacks simplified without changing targeting or reward behaviour.

In EntityHollowBat, the targeting code finds the first Player within 32 blocks on each axis. It calls player.getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(given -> ...) and immediately casts `given` to ExtendedPlayer as `props`. The only use of `props` is the check that skips players for whom m_7500_ is true or who are arrancar-faction players. EntityMenosGrande already assigns the capability to an ExtendedPlayer local without any cast. That suggests the capability is typed as ExtendedPlayer, so the cast is pointless, though the capability declaration is still worth a quick look to confirm.

I'll name the lambda parameter `props` and drop the cast line. The body then compiles unchanged, and the ExtendedPlayer import becomes unused and can go. I'm applying the same cleanup to the other entities that repeat this pattern: EntityWhole, EntityBlock, EntityMenosGrande and EntityHollowWasp. I'll also remove a few dead locals and a discarded call nearby. The conditions themselves stay exactly as they are. A quick check afterwards should confirm the bat still targets a nearby survival non-arrancar player and still ignores arrancar players.